ItemList no longer compiles against the current NorvaRio model and the button and dialog composables it calls. Properties and parameters it references have been renamed elsewhere. The composable should build again and behave as before: list the tips, show the unlock button to non-pro users, show the uppercased view-all action to pro users, and close the web view dialog properly.

ItemList reads norvaRio.items, norvaRio.buttonText and norvaRio.label. It passes size and term to ProUnlockButton, instrumentInfo and label to ActionButton, and onClose to showWebViewDialog. Those names have drifted from the current model and composable signatures. The model now probably exposes tips, unlock and viewAllTips. ProUnlockButton probably takes type and termResolver, ActionButton instrumentId and text, and showWebViewDialog onDismiss. I still need to check each of these against the real declarations.

The fix is to update the call sites in this file and keep the logic as it is. ProTipRow gets each tip as forEachIndexed passes it, the isProUser branch stays, the pro label is still uppercased, and the same NorvaRioEvent actions are sent: UnlockClick with instrumentId, and ProTipCloseClick when the dialog is dismissed. Adding aliases or old parameter names back on the callees would only spread the stale names. ProUnlockButton's new parameter is called type, yet it still receives a ButtonSize value, and I should confirm that matches its declared type. A test should check three things: tips render as rows, the correct button appears for each user state with the right text, and dismissing the dialog sends ProTipCloseClick.